Screen metrics and UI colours such as density, padding, item height, border width, line spacing, and the orange, gray and green accents are spread over two parallel holders. Some views read them from UiConfig and others from UiUtils. Two sources for the same values make it unclear which one is authoritative, invite drift if one is updated and the other is not, and make new views harder to write. The wanted outcome is that every view and activity reads these values from one shared place, with no change to sizes, colours or layout on screen.

Right now this cover view computes its static sizing from UiConfig. That covers cornerStepX and cornerStepY, which scale 1.4 and 1.0 by density, and textPadding, which is half of leftPadding. It also calls UiConfig.dpToPx for margins of 8, 12 and 4 dp and for a 2 dp pen width, and it uses UiConfig.borderWidth when shrinking the style-name text. Other classes do the same kind of lookups through UiUtils. PaperActivity reads itemHeight, leftPadding, screenWidth, buttonHeight, sizeClass and the gray and green colours from it. PatternDemoView and PenWidthButton go through UiConfig. The result is the same family of values living under two names.

I'm consolidating on a single holder, UiHelper, and pointing every reference at it, rather than picking one of the two existing classes and folding the other into it. Either existing name would still leave half the call sites looking odd, and a fresh name signals that this is the one place to look. UiHelper has to provide everything both old classes exposed: density, leftPadding, dpToPx, borderWidth, lineSpacing, colorOrange, colorGray, colorGreen, itemHeight, buttonHeight, screenWidth and sizeClass. Whatever code currently initialises UiConfig and UiUtils from the display probably needs to move so that it fills UiHelper instead. I still need to check where that initialisation happens.

One edge case matters here. cornerStepX, cornerStepY, marginX, marginY and textPadding are static finals, so they capture density and leftPadding when the class loads. If UiHelper is populated later than the old holder was, those constants would freeze at default values. Initialisation order has to stay the same or come earlier. There is also a bare UiHelper.dpToPx(12) call in the landscape branch whose result is discarded. I'm keeping it as a straight rename and not changing its behaviour here. I also need to check for remaining references to UiConfig and UiUtils in files I haven't touched yet, and remove the old classes only once nothing uses them.

For verification, the main check is that nothing renders differently. A test should confirm that UiHelper yields the same density-derived and dp-converted values as before for a given display. It should also check that NotebookCover's margins and text padding are non-zero once the app starts, which guards against the static initialisation order problem. A build that fails on any leftover reference to the old names would catch missed call sites.